The view binding classes, including the one for the invoice list row (racuna_list_row), implement an interface named `a_2` and find their children through a helper `b_2.a` from the `j1` package. These names say nothing about what they do. They also tie the bindings to code that the standard AndroidX view binding library already covers. The bindings should use the standard AndroidX view binding contract and child lookup, so that they read like ordinary view binding code and fit the usual tooling. The binding behaviour must not change.

Right now `RacunaListRowBinding` implements `j1.a_2`. In `bind` it looks up each required child by calling `b_2.a(id, rootView)`. The children are racunDatum, racunListRowId, racunOznaka, racunVrstaPlacila and racunZaPlacilo. The first null result breaks out of the `missingId` block with `id` still holding the missing id. The comment notes that racunListRowId is looked up by id like any child, so a layout without that id fails to bind even when its root is a LinearLayout. It isn't clear from the names what `a_2` and `b_2` are. Going by how they're used, `a_2` plays the role of the `ViewBinding` interface and `b_2.a` plays the role of `ViewBindings.findChildViewById` with the arguments reversed. That makes the AndroidX pair a direct swap.

I'll implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order matters: it is root first, then id, the opposite of `b_2.a`. The casts, the check order and the `missingId` control flow stay as they are. That way the id reported for a missing view, and the null checks, should be unchanged. Both `j1` imports go. I'm not wrapping or aliasing the old helper, because keeping it around would defeat the point.

The same change goes to the other bindings, among them FragmentRacunBinding, FragmentPorociloProdajeBinding and StornoPaymentItemBinding. FragmentRacunBinding's optional lookups stay optional. I still need to check whether anything else uses `j1.a_2` or `b_2`, and whether the viewbinding artifact is already on the classpath. A test should show two things. First, a complete racuna_list_row binds with all five fields non-null. Second, a layout missing one id, such as racunListRowId, still fails and names that id.